On the private game details screen, after the game details refresh, swiping between matches in the pager shows a player list built from stale data: the first set of game details and inputs the view ever received keeps being used. The player ranking rows can also end up tied to a match other than the one actually selected. The list shown after a page change should always reflect the latest game details and inputs, and every row should belong to the currently selected match.

Today the page change listener is built only once, the first time `pageChangeListener` is null. Its `onPageSelected` captures the `gameDetails` and `privateGameInput` from that first update. Later updates assign `this.gameDetails` but reuse the old listener, so every swipe calls `updatePlayerList` with the original closure values. That is the stale list. The nearby comment says the listener is cleared before being reattached, which keeps only one copy attached. Given that, rebuilding the listener on every update is cheap and keeps its captured values current. I'm doing that rather than having the closure read `this.gameDetails`, because `privateGameInput` would still be captured. I still need to check that the clearing really happens before the new listener is added, so that listeners don't pile up.

The rows have a second problem. Each `PlayerRankingItem` calls `matchId()` inside the map, and what that helper reads probably doesn't match the `gameDetails` being rendered. I'll compute the id once, from the `gameDetails` passed in, at `privateGameDetailsFlow.matchPosition`. I'll use `getOrNull` and fall back to an empty string, so an empty or shorter match list doesn't crash. The existing comment about taking the match id at the pager's current position stays true.

A test should emit game details twice with different content. After the second emission, selecting a page should render the second set's members. Every ranking item should carry the match id at the selected position, and an out-of-range position should give an empty id with no exception.